The batch sales picking screen's click handler dispatches on bare integers (0, 3, 6, 7) to decide between submit, skipping the current item, reviewing the order's list, and binding a small basket. These numbers only mean something through comments, and they can drift from the view that sends them. The handler should use the shared, named action identifiers, with behaviour unchanged.

Right now `onClick(int which, String data)` in the presenter switches on literal values. 0 is submit, which demands `pickComplete` and then asks for confirmation. 3 skips the current goods and toasts "请点击提交" if picking is already complete. 6 shows the goods list and needs `mStockoutNo`. 7 calls `connectionBasketNo(data)`. The view has to send exactly these numbers, and nothing ties the two sides together except comments. That is fragile, and it is probably already awkward wherever other picking presenters reuse the same codes.

I'll replace the cases with the named constants `TV_SUBMIT`, `TV_SKIP`, `MENU_REVIEW` and `BIND_BASKNO`. These are likely declared in the base presenter or a shared interface, so the view and all presenters refer to one definition. I need to confirm their values are 0, 3, 6 and 7, or, if they differ, that every caller passing `which` is updated too. They must also be compile-time constants so they can be used as `case` labels. The `popConfirmDialog` codes (0 and 3) are a separate channel, so I'm leaving them alone. A test should check that each named action still reaches the same branch and the same guard messages.